On both photo viewers (the pager and the gallery), going back to a photo while another photo's full image is still downloading freezes the screen until that download stops. Flicking away from a photo and back while only its thumbnail shows can leave stray checks repeating in the background for the rest of the screen's life. On the pager, a long press on the pager itself may crash. Switching photos should never block the screen. The wanted photo's full image should be fetched once the other fetch stops. Each full image should be requested only once, and no background checking should remain afterwards.

Both viewers use a polling runnable that runs on the UI thread. If the current item is in State 6 (thumbnail only) and no ReadTask is active, it starts a GetRealTask. If a GetRealTask for a different position is still running, it raises HTTPclass.Http_Cancel and then loops on SystemClock.sleep(100) until RealTaskActive drops. Only after that does it lower the flag. That loop blocks the main thread for as long as the other transfer takes to notice the cancel. If the card is slow, the whole screen hangs.

PollingReal has a second fault. It calls removeCallbacks(pollingRunnable(idx)), which builds a fresh Runnable, so it never matches anything already posted. Each call adds another pending check on top of the earlier ones. The else branch also reposts whenever the item is not in State 6 or a ReadTask is busy. An item that already has its full image therefore keeps being checked every 800 ms until the selection moves away. Selecting the same photo twice leaves two chains running. Those chains can each start a fetch or keep the queue busy indefinitely.

My fix stops the check from waiting. It raises the cancel flag, reposts itself through PollingReal, and returns. The check then comes back in 800 ms until the other task has ended. The ending task lowers Http_Cancel itself, so the next fetch does not inherit a stale cancel. The pending runnable is kept in a field so PollingReal can remove the check it actually posted before posting the new one. The repost only happens while the item is still in State 6, and ViewPagerShow removes the pending check in onDestroy. I considered lowering the flag when the check comes back, but the task that sees the cancel is the one that knows when it has ended, so it should reset the flag.

ViewPagerShow's long-click listener compares (ImageView)v with the map values. If the listener is also attached to the pager, that cast probably throws ClassCastException for the ViewPager. A plain reference comparison avoids this. A long press on the pager should simply return true.

The tests need to pin down each of these behaviours. In the first test, the card refuses DSC_0002's full image and holds DSC_0001's on a latch. The viewer opens on DSC_0002, moves to DSC_0001 once the refusal is seen, then moves back once the held request has arrived. Idling the main looper for two seconds must then finish well under five seconds of wall time, which catches the sleep loop. After the latch is released, DSC_0002 must be asked for a second time. That shows the retry happens and is not swallowed by a leftover cancel flag.

In the second test, AsyncTasks run on a PausedExecutorService so ReadTasks only run when the test says. The test flips away from DSC_0002 and back twice. The first time, the check comes back before the full image is requested. The second time, the request is on its way. The card must see exactly one request for DSC_0002's full image. After two more seconds of idling, no message left in the main queue may carry a callback whose class name starts with the screen's class name. Robolectric has no public way to list queued messages, so I walk mMessages and next through ReflectionHelpers. Both tests run for the pager and for the gallery. I also add a long-press assertion on the pager to the existing pager test.